The avatar options for the contacts grid in ContactsFragment are built with opaque builder calls (dB, dD, dE, DG, DH, DI) that nobody can read or check. The builder chain should use the image loader's readable method names without changing behaviour, so the loading placeholder, the empty-URI and failure fallbacks, and the memory and disk caching stay as they are.

The contacts grid builds a DisplayImageOptions through calls whose meaning I can only infer from their position and arguments. dB(0) probably sets the loading image. dD and dE take icon_default_person_small, so they are probably the empty-URI and failure images. DG() and DH() take no arguments, which points to the memory-cache and disk-cache switches, and DI() ends the chain, so it is build(). imageScaleType(IN_SAMPLE_INT) and bitmapConfig(RGB_565) already carry readable names, so I leave them alone.

I am renaming rather than pulling the options into a shared helper, because most of the other places that build these options differ in scale type or placeholder drawables. The renamed builder should give the same options as before: loading resource 0, the same default drawable for empty URI and failure, and caching turned on in both memory and disk. Other classes, such as the adapters and activities, use the same chain, so they need the same rename. ImageLoader.DJ() is also still opaque in places and needs a look. A check should confirm the built options keep the same placeholders and cache flags.